The public method that builds and displays another user's profile card with a follow/unfollow toggle is called `show2`. The name is unclear and suggests a second variant of something that doesn't exist. It should be called `show`, so callers can tell what it does. The class and method documentation should match the new name without becoming ambiguous.

The builder currently exposes `show2(User, ImageView, OnFollowedListener, OnUnFollowedListener)`. It inflates the dialog layout, wires up the follow/unfollow requests, and returns the `Dialog`. The "2" carries no meaning, so I'm renaming the method to `show` and keeping its parameters and return type. This is a plain rename rather than a new method with a deprecated `show2` forwarding to it. The builder is app-internal, so a leftover alias would only keep the confusing name around. I still need to check every call site in the project that invokes `show2` and update it. I also need to confirm that no other `show` overload with a clashing signature already exists on this class.

The documentation mentions the method in two places: the class Javadoc and the inline note in the follow success handler that says the passed `User` is mutated. The method Javadoc says that assigning callbacks "after show()" is enough. That referred to the dialog's own `show()`. Once the builder's method is also called `show`, that sentence becomes ambiguous, so I'll change it to say `dialog.show()`. Behaviour does not change. The existing tests, or a compile of all callers, are enough to pin that down.